On the set-name screen, when submitting the user's info fails (for example on a network error), the loading dialog stays on screen forever. The user sees the network error toast but cannot get past the spinner. The dialog should go away when submission fails, as it does on success.

submitData shows a loading dialog through ProgressDialogUtil.showLoadingDialog and then calls UserLoginBiz.submitUserInfo with an Observer. The comment there says the dialog is dismissed in onCompleted. The onError callback only shows ToastView.showNetWorkExceptionAutoDissmiss. Under Rx semantics onError and onCompleted are mutually exclusive, so onCompleted never runs on the failure path and the dialog never closes.

The fix is to call ProgressDialogUtil.dismissLoadingDialog at the start of onError, before the toast. I'll also update the comment so it names both terminal callbacks. I'm not moving the dismissal into a doOnTerminate or a finally-style hook. Keeping it explicit in each terminal callback matches the existing style and keeps the change small. A test should force submitUserInfo to emit an error and check that the loading dialog is no longer showing and the error toast still appears.